The sort/settings screen refers to its layout, its clickable rows, the share string and the intent flag by raw integers such as 2131492917, 2131296832 and 268435456. Nobody can tell which view or resource a number points to without looking it up, and a comment has to explain what the flag number means. Resource IDs can also shift when resources are added or reordered, and then the click handling silently breaks. The screen should refer to its resources and flags by name, so it stays correct and readable. Its behaviour must not change.

SortActivity returns a bare integer from initLayout. In onClick it switches on six literal view IDs: the fourth row opens the Play Store, the third row shares text, the second and fifth rows open TextActivity with text_id 0 and 1, the sixth row opens FaqActivity, and the title icon finishes the screen. The share text comes from getString on a literal integer. Both the market intent and the share intent add flag 268435456, and only a comment says this is FLAG_ACTIVITY_NEW_TASK. Every one of the resource values is a generated constant copied in as a number. That is the root cause: the numbers are opaque, and the resource ones are only valid for one particular build of the resource table.

I'll import the app's R class and replace each literal with the matching symbol: R.layout.activity_sort, R.id.sort_2_lin through sort_6_lin (sort_4_lin, sort_3_lin, sort_2_lin, sort_5_lin and sort_6_lin in switch order), R.id.title_icon and R.string.share_text. Both flags become Intent.FLAG_ACTIVITY_NEW_TASK, and the comment no longer needs to spell out the number. Keeping the literals and adding a comment to each would still leave them tied to one resource build, so named references are the real fix.

The mapping has to be exact. Each number must become the name it currently resolves to, or a row would trigger the wrong action. I need to confirm in the generated R that, for example, 2131296832 is sort_4_lin and 2131296939 is title_icon. title_icon is shared with other screens; in NodeActivity it also serves as the back icon, so one ID covers both. Using R.id values as case labels requires them to be compile-time constants. That holds in an application module with non-final IDs disabled, but it is worth checking the build settings. Otherwise the switch would need to become if/else. The same conversion is going into NodeActivity, OneActivity and NodeAdapter at the same time, so the package keeps one style.

Behaviour should be identical. A test or a manual pass should tap each row and confirm the action: the market intent with NEW_TASK, a share chooser whose text is the share string joined directly to the package name, TextActivity receiving text_id 0 and 1 from the right rows, the FAQ screen, and finish on the title icon.